The direct-install sheet tests don't exercise the real flow a user goes through. Today they write random bytes into a hand-made face file on disk and show the sheet in isolation with a file name argument. That skips the home list, the face detail screen and the actual download, so a break anywhere along that path goes unnoticed. I want the tests to reach the sheet the way a user does. They should pick face 008 from the home screen, open its detail and tap download, then install the real face file the fake server serves.

Right now the test class builds MainActivity, grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT, writes 2,500 random bytes to a file named face.bin under the external files directory, and constructs a DirectInstallSheet directly with a Bundle carrying "fileName". It then shows it under the tag "sheet" on the activity's supportFragmentManager. The sheet is tested, but nothing upstream is. How the file reaches that folder, what name the detail screen passes, and which fragment manager hosts the sheet are all assumed by the test rather than produced by the app.

I want setUp to drive the app. MainActivity already hosts a NavHostFragment at R.id.nav_host_fragment, so I can read the primary navigation fragment from its childFragmentManager. First I wait for HomeFragment's items to load from the fake WatchFaceServer. Then I pick the WatchFaceItem with id "miband6-008" and navigate with action_homeFragment_to_faceDetailFragment, passing it as the "face" argument. Once FaceDetailFragment is showing, I click binding.btnDownload and wait until the sheet appears. This goes through the existing waitFor helper, because the home list load and the download finish asynchronously, and a single idle() would be flaky.

The expected bytes should then be the real face, WatchFaceServer.faceFile("miband6-008.bin"), not random data. Assertions that compare what the FakeWatch receives against `face` will then check end to end that the downloaded file is what gets sent. The java.io.File and Random imports go away along with the manual write, and so does Bundle, since bundleOf builds the nav arguments.

The sheet is no longer under my own tag. The detail screen shows it, so I look it up by the tag the app uses, "CustomBottomSheetDialogFragment", in the detail fragment's parentFragmentManager. I'm putting that tag in a private companion constant so sheetOpen() and the lookups share it. I should check whether the app adds the sheet to the parent or the child manager. Using parentFragmentManager is my reading of how showFileNameBottomSheet probably works, and I need to confirm it.

Some tests reopen the sheet, for example after dismissing it. openSheet() should now call FaceDetailFragment.showFileNameBottomSheet("miband6-008.bin") directly, the way a second download would, then idle and return the new instance. That means showFileNameBottomSheet must be callable from the test, so I need to check its visibility. The same goes for HomeFragment.items and FaceDetailFragment.binding. Reaching the download may also touch location and notification checks. To avoid a permission prompt stalling the flow, I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS alongside the Bluetooth permissions.

What the setup needs to pin down is the journey itself. The home list must contain miband6-008, the detail screen's download button must lead to the sheet under the real tag, and the bytes the watch receives must equal the served file. The existing tests, such as scanListsTheWatchesAndOffersHelpAfterItsDelay, keep their bodies and now run on top of that real path. If the fake server's catalogue or the detail screen's download behaviour changes, setUp fails loudly instead of quietly testing a sheet that users never reach that way.